The social password settings screen in the share module no longer compiles. The shared base activity and the click-tracking helper now use different method names, and this activity still overrides and calls the old ones. It needs to build and behave as before: same layout, same title bar actions, and every click still tracked. It should also match the other share screens that are being moved over in the same pass.

Right now ShareSettingSocialPwdActivity overrides initData() and inflateBinding() from CommonBaseActivity, with initData empty and inflateBinding returning ActivityShareSettingSocialPwdBinding.inflate(getLayoutInflater()). Three places report clicks through TrackProxy.INSTANCE.onViewClick(v): the back arrow in the title bar, the right-text save button, and onClick. Other share classes are already being moved to initView(), and their click tracking goes through TrackProxy.INSTANCE.trackClick(v). From that I take it the base class and the tracking API have been renamed, and this file is left on the old names. Its @Override annotations then fail to compile, and so do the tracking calls.

The fix is purely a rename. initData becomes initView and stays empty. inflateBinding becomes createBinding and keeps the same inflate call. Each onViewClick becomes trackClick, and its position does not move: tracking still happens before finish(), before the keyboard is hidden and saveAndFinish() runs, and before v.getId(). I am not adding a forwarding shim under the old names, because the base class is changing for every screen at once. I still need to check that createBinding is the exact name the base class now declares. A compile of the module is the main check. A light UI test should confirm that the back and save buttons still fire one tracking event and then finish or save.